Deleting a home-care professional attendance record (AtendimentoProfissionalAtencaoDomiciliar) also deletes the ineligibility-reason catalog entries it references. Those catalog rows are shared reference data and must survive when one attendance record that lists them is removed.

Today the motivosInegibilidade many-to-many cascades PERSIST, REMOVE and MERGE. With REMOVE on a many-to-many, removing an attendance record makes the persistence provider remove every TipoMotivoInegibilidade in the list. That deletes the catalog rows themselves, not just the link rows in RL_ATEND_PROF_AD_TIPO_INELEGVL. Other attendances that point at the same reason then break or lose data. Join-table rows go away anyway when the owning side is deleted, so REMOVE adds nothing useful here. I'm dropping REMOVE and keeping PERSIST and MERGE, so saving and merging behave as before.

The comment says the join table is also mapped as its own entity, so I should check that deleting through that path doesn't still remove catalog rows. A JPA test should persist a motivo and an attendance that lists it, flush, remove the attendance, flush, clear, and then confirm the motivo can still be found.